The satellite database code leaks resources. When the satellite list is read, the query cursor is never closed, and the method that fills the table with built-in data never closes its database. Both should release these once done, so repeated use stops leaking handles and logging warnings.

In the read path of SatelliteDatabase, a do/while loop copies each row's "_lon" and "_name" into colsats as GeoPosition objects. Then db.close() runs, but the Cursor called result is left open. The comment there even says this on purpose, on the grounds that the rows are already copied. That reasoning is why the cursor can be closed right there with no harm, just before db.close(), since nothing reads result after the loop. The fill method builds entries from built-in JSON and swallows JSONException, but it never closes db at all. I close it once at the end, after the loop and its try/catch.

I keep the close calls inline and do not restructure into try/finally. The code has no checked paths that escape here, so that would only add noise. I still need to check whether callers of the fill method reuse that db instance afterwards. If they do, closing it would break them.

A test should run a read and a fill and check that no leaked-cursor or leaked-database warnings appear. It should also check that the array comes back correctly sized, including zero-length when there are no rows.